The insurance list screen builds each row from the generic insurance_item layout rather than the row layout made for "my insurance" entries. As a result, rows don't look the way that screen is designed to look. Each row should use the screen's own dedicated item layout.

Right now onCreateViewHolder in MyInsuranceAdapter inflates R.layout.insurance_item through DataBindingUtil. It does not attach the row to the parent, because the RecyclerView adds it. It then casts the result to InsuranceItemBinding and wraps it in MyInsuranceViewHolder. Several other adapters and a fragment are moving from shared layout names to per-screen ones in the same sweep, and this adapter should point at item_view_my_insurance_list. I'll change only the layout reference. The parent, the false attach flag, the null-check and the holder construction stay as they are.

The main risk is the cast. DataBindingUtil returns a binding class generated per layout file. So item_view_my_insurance_list probably has to be a data-binding layout that produces, or is compatible with, InsuranceItemBinding. If not, the cast fails at row creation. I still need to check that layout's variables and view ids, and those used by MyInsuranceViewHolder. A test should inflate a row and assert that the cast succeeds and that the holder binds an item without error.